In the course detail question list, a row that once showed the -4 status keeps that coloured text after scrolling recycles it for a question with another status. Every row should show its own status in the right colour, whatever it displayed before.

In onBindViewHolder the numbering text is set first, and then a switch on getIs_correct() styles left_img. Codes -4 to -1 put a status text on white, but only the -4 case sets a text colour. The other cases leave the colour alone, so a recycled holder keeps the -4 colour. That comes from the row it showed before, not from the current question. The fix is to set left_img's text colour to gray_99 before the switch, and let -4 override it. This matches the approach in WorkItemAdapter, where the label and deadline styling are reset before its switch. I would rather do this than add a setTextColor call to every other case. That would be more code and easy to forget when a new case is added. I still need to check that gray_99 is what the layout uses by default for left_img, so that rows bound fresh look the same as before.

I also need to update the comment so it says that -4 shows its text in the theme colour. A test should bind a single holder first with a -4 bean and then with a -1 bean. It should check that left_img's current text colour is gray_99 after the second bind.